The BLE connect-device test asserts on the service's connection state with bare integers (2 for connected, 0 for disconnected). A reader has to know the Android profile constants to see what these assertions check. The assertions should state their meaning directly, and they should follow the Android definitions instead of hard-coded numbers.

In BluetoothLeConnectDeviceTest, two checks compare service.getConnectionState() with literals. After a successful connect the test expects 2. After unbindDevice the test expects 0. These values are Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the cleanest fix is to import android.bluetooth.BluetoothProfile and assert against those constants. I considered adding test-local constants, but they would only duplicate the platform's names and could drift. The service most likely reports these profile states, so the framework names are the honest reference. Behaviour doesn't change and the expected values are identical. The test will read correctly and will keep passing as long as the service returns the framework states.

The same cleanup is happening elsewhere in the test suite. Other tests swap raw numbers for named values such as the sample interval, the settings request code, a day in milliseconds and Context.MODE_PRIVATE. This file only needs the import and the two assertion updates. The other checks, such as the mode value of 0 in the event bundle, stay as they are, because that mode is a device value and not a profile state.